When I edit an existing savings goal, its accumulated amount is lost. Saving the goal wipes the money already put aside for it. Editing a goal's name, target, currency or icon must keep the operations recorded against it, so the accumulated amount survives a save.

Right now `updateBudget` routes through `insertInTransaction` with `insertBudgetAdapter`, so an update is really an insert that replaces the row. A goal is a Budget row of type GOAL, and its accumulated amount is the sum of GoalOperation rows. Those rows probably reference the budget with a cascading delete. Replacing the row deletes the old one, which drops every operation for the goal. The goal editor then saves the difference as an adjustment, and that difference sits on top of nothing.

I'll run a plain `UPDATE Budget ... WHERE id = ?`. It sets every column the insert wrote, converted through `TypeConverters2` for period, budget type, list separator type and icon image. A null icon has to write null for both `image` and `color`. Switching the replace to upsert or ignore would be a wider change to the shared adapter.

The test should create a goal with an accumulated amount and reopen it. It should then lower the amount and check that exactly the new total remains.